When a shortcut entry in shortcut.info contains an empty SHORTCUT_COMMENT line, the shortcut creator should still handle it like an entry with no comment and produce the desktop file normally. Tests should cover this, since real info files may contain blank values.

The test in ShortCutCreatorTest writes a shortcut.info with two entries separated by blank lines. The first entry, Tool One, has no comment key at all. The second, Tool Two, has SHORTCUT_COMMENT=Second. So the existing fixture covers a missing comment and a present one, but not a key that is there with an empty value. That empty case is the one most likely to trip the parser. It could split "KEY=" into a single token, skip the line, or keep an empty string where null is expected. Which of these happens still needs a look in ShortCutCreator's parsing.

I'm changing the first entry to carry SHORTCUT_COMMENT= with nothing after it, rather than adding a third entry. That keeps the existing assertions on sdk-one.desktop meaningful. I'm not adding a separate test because the same output should come out. The test should confirm that Tool One still produces its desktop file with the expected name and executable, and that the comment is empty or omitted. It should also check that the empty value does not shift the following keys or bleed into Tool Two. The parser itself may need to keep empty values if it currently drops them.